When an undispatched coroutine completes while it is still being resumed, the thread context it saved is never put back at that point. It should be restored by the coroutine on completion, with the resumer doing it only when that did not happen. Otherwise thread-local state can leak or be restored wrongly.

Right now UndispatchedCompletion only records the saved context and old value in saveThreadContext. clearThreadContext drops that record and returns true only when nothing was saved. So whenever something is saved, the resumer is told not to restore, yet nobody ever calls ThreadContexts.restore with the saved pair. The state stays put on the thread. I want completion during resume to put it back itself, through a new afterResume that restores and then marks the record as restored.

clearThreadContext's result then has to mean "not restored here". The caller restores unless afterResume already did, whether or not anything was saved. A fresh saveThreadContext resets the flag, and clearThreadContext clears both the record and the flag so the object can be reused. I still need to check that the completion path calls afterResume and that callers read the boolean the new way.

Tests should cover three things. Completion during resume restores exactly once. Without completion, the resumer restores. A second save/clear cycle is unaffected by the previous one.